AdProvider is hard to read and maintain. Its coroutine scope uses opaque, meaningless type names instead of the standard kotlinx.coroutines types. Its static instance is wired to a vaguely named default-instance field. I want the scope declared and built with the ordinary coroutine APIs and the default instance referenced by a clear name. Behaviour must stay the same: an IO-dispatched scope under a supervisor job.

Today AdProvider declares its scope with an unclear type, gm.e_2. The constructor takes a base scope from v2.f_2.a(bm.n0_2.c) and a job from bm.f0_2.a(). It then wraps the base scope's context plus that job into a new gm.e_2. Read in context, this is probably CoroutineScope over Dispatchers.IO combined with a SupervisorJob, so a failing child job does not cancel its siblings. That matters because the jobs map holds independent per-placement work. The static initializer also reads DefaultInstances.instance, a name that says nothing about which provider it holds.

I'll type the field as kotlinx.coroutines.CoroutineScope. I'll build it explicitly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and SupervisorKt.SupervisorJob(null), then combine them via getCoroutineContext().plus. I keep the two-step shape rather than collapsing it into one call, so the resulting context matches the old one. I'll switch the static reference to DefaultInstances.adProvider, which means that field has to exist under that name; I still need to check it. Other users of the scope field's type also need a look. The registration with GreedyGameAds stays as is. A test should pin down three things: the scope's context contains the IO dispatcher, it contains a SupervisorJob, and one failing child leaves the others running.